In the device settings test, choosing the 30-second alarm continue time is only checked against the fake station's stored value. The picker list is never checked to show that row as selected, so a stale check mark would go unnoticed. The test should confirm both.

Today the test opens AlarmTimeSettingActivity, performs an item click at position 2 on the list_view ListView, and waits only until station.continueTime becomes 30. It then backs out and checks that the summary text reads "30s". Nothing asserts that the list itself reflects the selection, so a bug where the value is saved but the row's check mark never updates would slip through. The wait could also finish before the UI catches up.

I'll keep a reference to the ListView and widen the waitUntil condition. It will also require that the child at index 2 has its icon_checked view VISIBLE. Folding both checks into one wait, rather than asserting visibility afterwards, tolerates the asynchronous update order between the station callback and the adapter redraw. Using getChildAt(2) assumes the first rows are laid out with no scroll offset, which is probably true for this short list. The rest of the test flow stays the same.